The looks screen's view model refers to several helpers under names that say nothing true about them. The thumbnail helper is typed as something called "Cancellable". The snackbar factory sits on a dialog builder. The message and code constants come from something named after cancel labels. A few generic calls also depend on type inference that no longer resolves cleanly now that shared pieces have been renamed. I want this class to build against the descriptively named helpers, with every type argument spelled out where needed, and with no change in what the screen does.

Today `LooksViewModel` holds its thumbnail machinery in a field `thumbnails` typed `Cancellable`, and builds it from the context, an `ActionFunction`, and a combined observable of selector state and `isRefreshing`. The name suggests a cancellation handle, which hides that this is the thumbnail holder for the edit state. `showLookDialog` has the same problem. When the session's effective edits hold no supported filter parameter, it calls `DialogBuilder.makeSnackbar`. Otherwise it builds a `RenderLambda` wrapped in `ComposableLambda` and passes it to `ExportTaskExt.showComposeDialog`. All of the integer codes it uses come from `CancelLabelSource`. None of these names tell a reader what the pieces are.

The project around this class is moving to clearer names. The neighbouring helpers now read `filterType.code` instead of `bB` and `PresetProto.DEFAULT_INSTANCE.createBuilder()` instead of `PresetProto.a.k()`. The preset fields now have real names such as `bitField0`, `layers`, `featured` and `thumbnailUrl`. `FilterParamsHelper` also now reads `it.hidden` where it used to read `lookEnabled`. This class has to follow, or it stops matching the types it depends on. So I will retype `thumbnails` to the edit-state thumbnails class and get snackbars from the snackbar helper. The codes will come from the code table, and the composable wrapper will be the three-argument `ComposableLambda3`. The constructor arguments and call order stay exactly as they are, so only the references move.

The second part concerns generics. `lookList` and `editedLooks` are built with a bare `emptyList()` inside `MutableStateHolder`. The hide/show path calls `original.toBuilder()` with no type argument. Once `MutableStateHolder` and the builder are reached through their renamed types, Kotlin probably cannot infer those type parameters from the declared `StateHolder<List<PresetProto>>` or from the later `ExportUtils` calls. I will write `emptyList<PresetProto>()` and `toBuilder<MessageBuilder>()` explicitly. I prefer this over loosening the field types or adding casts afterwards. It keeps the public `StateHolder<List<PresetProto>>` signatures intact for the observers and the `@JvmField` Java callers of `editedLooks`. I will leave `previewState` and `filterState` alone, because they already pass explicit type arguments.

I need to watch the edge cases in behaviour. The hide/show path must still return early when the original look is null or when `original.hidden` already equals the new value, so no needless republish happens. The replaced look must still reach `repo.replaceLook(id, updated)` only when a repository is present. In `showLookDialog`, the snackbar must keep its message resource, its duration of -1 and the anchor view from `SubTask`. The dialog path must keep the key 31040811, the `true` flag and the arguments 4 and 10, because those values drive composition identity and dialog layout.

Other places will need the same work. Every caller that reads `thumbnails` from this view model expects the old type, and I still need to check where those callers live. Any remaining uses of `DialogBuilder.makeSnackbar`, `CancelLabelSource` or the old three-argument `ComposableLambda` elsewhere in the looks feature should move at the same time. Otherwise the build ends up split across both sets of names. I also want to confirm that the renamed classes keep the same constructor and parameter order that these calls assume.

A test should pin down three behaviours. With no supported edits, `showLookDialog` shows a snackbar and opens no dialog; with supported edits, it opens the compose dialog. Toggling a look to the value it already has leaves the repository untouched, while toggling it to a new value calls `replaceLook` once with the hidden flag flipped. Finally, `lookList` and `editedLooks` start out as empty lists of presets.